On Android 9, 10 and 11 the IActivityManager hook swallows every failure from every forwarded call and returns null. That hides real errors, including remote exceptions. A caller that expects a primitive result then fails on unboxing, far away from the real cause. When the singleton instance is still null at hook time, the proxy forwards to nothing, and every call silently returns null. The hook should swallow failures only for reportSizeConfigurations. Every other call should see its original exception. The hook should not be installed when there is nothing to wrap.

Right now the InvocationHandler has two branches. reportSizeConfigurations gets its own try block that returns null on failure. Every other method also goes through a catch-all that returns null. The installer reads mInstance from the singleton and wraps whatever it finds, even when that is null. In that case method.invoke has no target and every call just comes back as null. So a RemoteException or SecurityException from the system gets turned into a null. Any call with an int or boolean return type then breaks when the proxy unboxes it, and the stack trace no longer points at the real failure.

I'll keep the reportSizeConfigurations branch as it is, since that is the crash this hook exists to suppress. In the general branch I'll rethrow instead of returning null. method.invoke wraps the real exception in InvocationTargetException, so I'll unwrap to its cause when there is one. I could wrap everything in RuntimeException or UndeclaredThrowableException, but that would change the exception type callers see. A checked RemoteException has to reach the caller as itself. invoke here is declared without throws, so I'll use a small generic sneakyThrow helper to throw the original throwable unchanged. If the throwable is not an InvocationTargetException, for example IllegalAccessException, or it has no cause, I rethrow it as is.

For the null instance I'll just return before installing the proxy. A proxy over null has no useful behaviour. The class comment and the inline comments need updating to match. A test should check three things: a failing non-reportSizeConfigurations call throws the target's original exception, a failing reportSizeConfigurations call still returns null, and a null mInstance leaves the singleton unchanged.